The screen tests carry two copies of the same helpers. One set lives in the system test package and another in the main test package, each with its own login through the Me tab, its own list of started activities and its own ScreenTest base class. The home test and the others should share a single login and cleanup path, so that leftover screens cannot leak events into later tests and the two copies cannot drift apart.

Today BDHomeTest extends ScreenTest, which is a subclass of AppTest. Its only addition is an @After hook that calls Steps.closeAll. Steps keeps a list of the activities it started, and Steps.logIn walks through the Me tab's login page to obtain the restarted MainActivity. The main-package helpers have their own started list, their own logIn and their own ScreenTest, doing nearly the same thing. I'm moving activity tracking and cleanup into AppTest, with a shared open helper in com.dalritra. I'm also adding a top-level logIn there. Steps.startMain then simply delegates to open.

This file then needs only a small change. It extends AppTest directly, imports com.dalritra.AppTest and com.dalritra.logIn, and drops the ScreenTest import. The call becomes logIn(server, "13800000005"). Steps stays imported. SystemTest, ClientTest, CarOwnerTest, MainTest and MeTest change the same way. The key-figures test should still pass unchanged, which shows the shared login still lands on the BD's tabs. I should also check that AppTest's teardown actually destroys what open started.